The deposit details screen and its sibling screens are hard to read and maintain. They extend and call things with unclear short names (a base class `h`, `b0_2.u`, a Glide chain of `b`, `c`, `n`, `A`), so nobody can tell at a glance what they do. The details screen also seems to show "Time remaining: null minutes" instead of a number. I want these screens written against the usual AndroidX and Glide APIs with clear names, and the countdown line should show the real number of minutes.

Right now `DepositDetailsActivity` extends `h` and hooks insets with `b0_2.u(findViewById(R.id.main), new InsetsListener(11))`. It loads the proof image through `Glide.b(this).c(this).n(proofUrl).A(proofImageView)`. The names are unclear, but the shape matches the standard pattern: an `AppCompatActivity`, `ViewCompat.setOnApplyWindowInsetsListener`, and Glide's `with`/`load`/`into`. The other screens, such as `GetStartedActivity`, `PasscodeActivity`, `DepositListActivity` and `TransactionsActivity`, follow the same pattern, each with its own integer passed to the listener. So I'll switch them all together, use the insets listener class from `ui`, and keep each integer as it is.

For Glide, `with(this).load(proofUrl).into(proofImageView)` is enough. Passing the activity to `with` ties the request to its lifecycle, so the extra `c(this)` step isn't needed. The null/empty check on `proofUrl` stays: a visible image when there is a URL, `GONE` otherwise.

The countdown line reads `getStringExtra("countdownDuration")`. My guess is that the caller puts that value as a long, in which case the string read returns null and the screen prints "null minutes". I'll read it with `getLongExtra("countdownDuration", 0)`. I still need to check the code that builds this Intent. If it actually puts a String, `getLongExtra` would quietly return 0, and "0 minutes" is also the result when the extra is missing, so both cases need checking. A test should open the screen with a long duration and assert the text "Time remaining: N minutes". It should also check that a null or empty proof URL leaves the image view `GONE`.